When the app launches into the home screen, the startup task overwrites the stored "type" preference with "1". Any value saved by an earlier install is lost, so the home screen never shows the update dialog that a different stored type should trigger. The launch should keep the existing "type", and the startup test should prove the dialog appears.

Right now the StartupTask branch that goes to the main screen writes "type" = "1" into PrefsStore. It then points ApiClient at Session.getServiceUrl() and sets Session.setType("1"). Because of that write, whatever "type" an earlier install left behind is gone before AppMain reads it, and the update dialog never appears. I will drop only that preference write and leave the Session type as it is. Resetting the value somewhere later would still clobber the stored value, so removing the write is the direct fix.

To test it, StartupTest stores "type" = "2" after the guide, checks that launch() still lands on AppMain, then builds AppMain. It takes ShadowDialog.getLatestDialog(), finds the message TextView, and asserts the text starts with "甲地". Since a launch applies the service URL from Session, PortalTestCase has to set the service.url property to the portal address and derive ApiClient's URL from Session. Otherwise the launch would point away from the test portal.